The chat jobs set their queue priority with bare numbers passed to InfiParams: 2 for user actions such as block/unblock, mute and delete, and 0 for fetches and sends. Nobody can tell what these numbers mean, and they can drift between jobs. Priorities should be named and consistent across the chat job classes.

BlockUnblockChat.getParams builds its Params with new InfiParams(2), then tags, persists and requires network. The other chat jobs use the same style. MuteUnmuteChatJob, RemoveChatRoomJob and DeleteMessageJob pass 2. FetchMessagesDeltaJob, SendMessageJob, FetchMessageListJob, FetchChatRoomListJob and ReadMarkJob pass 0. The numbers carry no meaning, so a reader cannot tell that 2 means "high". I want to refer to the shared priority levels under Constant.JobQueue.RquestPriority: HIGH where 2 is used now and LOW where 0 is used. The "Rquest" spelling is odd, but I use the name as it is.

This only keeps behavior the same if HIGH is 2 and LOW is 0, and I still need to confirm that in Constant. If the values differ, queue ordering changes for newly created jobs, while jobs that are persisted or already queued keep their old priority. Each file that does not yet import Constant needs the import. Tags, persistence and network requirements stay as they are. A test should check that each job's Params priority matches the old number.